The service layer is cluttered with redundant noise around repository calls. Nearly every lookup through the common repository in the folder service, and in several other services, casts its result back to the entity class that was just passed in as an argument. Primitive ids are also boxed by hand before they are passed on. This makes the code harder to read and produces static-analysis warnings. Please clean this up so that lookups read naturally and the compiler checks the types. Behaviour, including not-found handling and error codes, must stay exactly as it is.

Many methods in the folder service that touch a stored folder follow the same pattern. It calls `commonRepository.acquireLock(Folder.class, id)` and then casts the result with `(Folder)`. The update methods for entry, welcome, probation, departure, salary and personal information do this, and so do `assignDocumentsAndInventoryFromChecklist`, the update branch of the save logic, `saveCheckList` and `isFinalizedFolder`. `getStateful(Document.class, …, "files")` and `get(WorkflowAction.class, …)` get the same treatment. The class literal already names the type, so the cast only restates it, and a wrong cast would fail at run time, not at compile time.

Dropping these casts only makes sense if the repository methods return the type named by their `Class<T>` argument. That is the real fix: `get`, `acquireLock` and `getStateful` should be generic, so the caller gets a `Folder` back without a cast. I need to check that the repository signatures are, or are being made, generic in that way. If they are not, none of these call sites will compile without the casts. The other option is to keep the casts and suppress the warnings, but that hides the problem and keeps every call site exposed to a cast that can fail at run time.

The cleanup in the folder service goes beyond casts. The gender parsing uses `Integer.valueOf(val)` and assigns it to an `int`, which boxes and then immediately unboxes. `Integer.parseInt` gives the same value and throws the same `NumberFormatException` on bad input. The existing catch of `NumberFormatException | IndexOutOfBoundsException` and its fallback therefore still apply unchanged. Other services have a similar pattern: `Long.valueOf(id)` passed to `delete`, to `Condition.equal("id", …)` and to `BPException.WEP`. Autoboxing produces an equal `Long`, so passing `id` directly should behave the same. I still want to check each parameter type to be sure overload resolution does not pick a different method.

The edge cases are mostly about null. A cast on a null reference is harmless, and so is its absence, so the existing null checks keep working. Examples are `folder == null` in `isFinalizedFolder`, `action == null` with the `ACTION_NOT_FOUND` error, and `doc == null` leading to `continue`. The same holds in the category and seniority lookups, where soft-deleted entities are reported as not found. In `CategoryServiceImpl`, `var result` was a `Category` because of the cast. With a generic return it should still be inferred as `Category`, which keeps `result.isDeleted()` valid.

Other callers need the same treatment. The settings service casts `InfogroupField` lookups, and several services box ids for `delete`. Any remaining callers elsewhere in the project that still cast should be cleaned up in the same pass. Those casts would only become redundant, not wrong, but leaving them defeats the purpose. Subclasses or mocks of the repository may also need their signatures adjusted once the interface is generic.

The main safeguard is that the project still compiles with no casts at these sites. Beyond that, tests should pin down that behaviour is unchanged. Each update method should still reject a folder of the wrong process with `ACCESS_DENIED`. A missing folder or workflow action should still produce the same not-found errors. Gender parsing should accept a numeric ordinal and still fall back for non-numeric or out-of-range values. Deleting by a primitive id should still reach the repository with the matching entity id.